When I try to give a keyboard shortcut a key that another command already uses, the confirmation message names that other command by its internal name rather than by the label the shortcuts dialog shows. The message should name the conflicting command the way the dialog lists it, so users can tell which command will lose the key.

EditShortcutAction builds the "already taken" message with String.format over strings.SHORTCUTS_ALREADY_TAKEN, passing the display form of the normalized chord, the owner, and shortcut.getLabel(). The edited command is already named by its label, but `owner` is the other command's name, the identifier the lookup returns. So the prompt mixes an internal identifier with a user-facing label, and a user can't match it to a row in the dialog.

I'll look up the owner in dialog.shortcuts.getShortcuts(), find the entry whose getName() equals owner, and use its getLabel(). I keep the lookup here rather than changing what the conflict check returns, since other callers may rely on the name. If no shortcut matches, for example a stale or unregistered binding, I fall back to the raw owner string so the message still reads sensibly. A test should bind a key to one command, try it on another, and check that the confirmation text holds the first command's label. It should also check the fallback for an unknown owner.